Null-parameter checks and equality comparisons across the app route through a helper class, `ac_2`, that lives in an unrelated ML Kit vision-text package. The Compose lambdas in the answer-sheet review screen do this, and so do the entity wrappers, the API error parsing and various LazyColumn builders. This makes the code hard to read. It also ties core app logic to a third-party internal package that has nothing to do with these checks. The checks and comparisons should use the standard Kotlin runtime intrinsics instead, with behaviour and argument names kept exactly as they are.

In this review composables file, every branch of `renderItem` starts by calling `ac_2.W(scope, "$this$item")`. The case 0 warning item, the case 1 success item and the default branch all do this, and the button row lambda does the same with `ac_2.W(rowScope, "$this$Button")`. From how these calls are used, `W` is probably a non-null parameter assertion and `z` an equality helper, judging by the `equals` methods in the entity wrappers. Depending on a helper buried in an ML Kit internal package is fragile and misleading, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the semantics these call sites expect.

So I swap each `ac_2.W` for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. In this file I also replace the `ac_2` import with the `Intrinsics` import. Nothing else here changes. The `(changed&0x51)==16` skip logic and the `g6.d_2.c` calls with the warning and success string resources stay as they are. I could write a thin local wrapper instead, but that would just recreate the indirection I am removing. Calling the runtime directly is clearer.

The same substitution has to happen everywhere `ac_2` is used: the settings lambda, the waveform mapper, `ApiErrors.parseError`, the Exam, Exams and Session wrappers (where `z` becomes `Intrinsics.areEqual`), `AnswerCreator`, the DI parameters provider, the clickable action lambda, and the LazyColumn content lambdas. Any remaining references elsewhere still need a search, so that no file keeps the old import. One thing to check is that the failure behaviour when a null is passed matches what these call sites relied on. A test should pin down that passing null for a checked parameter throws and that the message names the parameter, for example "$this$item". Another test should confirm that the wrapper `equals` still compares the inner values correctly, including when those values are null.